The gradient loading bar is hard to read and maintain. It leans on helper classes with short, meaningless names for observing state, building tween and spring specs, padding, loading the logo and drawing the image. One of them is a grab-bag that mixes background and positioning modifiers with animation specs. Nobody can tell what a call does without opening the helper. I want these calls to go through clearly named helpers grouped by purpose, used the same way on the other screens. The bar must look and animate exactly as it does now: same timing, same padding, same logo.

Right now the bar reads progress from `viewModel.progressFlow` through `b_2.observeAsState` and starts it at 0.0f. It builds its spec with `e_2.tween(animationDuration, animationDelay, null, 4)` and compares that spec against `k.e_2.a`, which acts as the default spring. It wraps updated state with `p_2.rememberUpdatedState` and feeds targets through a remembered channel using `c_2` and `d_2`. It lays out with `p_2.padding` and `p_2.paddingHorizontal`, loads the logo with `d6.b_2.painterResource`, and draws it with `i1_2.a`. None of these names says what it does. `p_2` alone covers state, padding and more, and `ba.e_2` mixes background and `onGloballyPositioned` modifiers with animation specs.

The fix is to sort these helpers by responsibility. State observation and `rememberUpdatedState` go under `compose.States`. Tween, spring and the default-spring constant go under an `animation.Animations` class, which takes over what `ba.e_2` held for animations. Padding goes under `foundation.Modifiers`, resource loading under `compose.Resources`, and image drawing under `foundation.Images`. The two channel lambdas become `TargetSideEffect` and `TargetAnimationEffect`, so their roles are obvious where the bar wires them up. I could bolt friendlier aliases onto `p_2` or `e_2` instead. That would keep the grab-bags alive and leave background modifiers sitting next to spring specs, so I would rather move them.

The most delicate part is the default-spring check. The code decides whether to replace the spec by reference identity (`animationSpec == k.e_2.a`), not by equality. The new `Animations.DEFAULT_SPRING` must therefore be one shared static instance, built as `spring(DampingRatioNoBouncy, StiffnessMedium, null)`. Every place that compares against the old constant probably needs to switch to the new one, or identity breaks silently. Here the spec comes from a tween, so the branch probably does not fire for this bar. The structure still has to stay correct, with the 0.01 threshold kept: `spring(0.0f, 0.01f, 3)` uses the default damping ratio and does not null out the threshold, because bit 4 of the defaults is clear.

Everything else has to keep its exact arguments. That means the 0.0f initial progress, the tween flag 4, horizontal padding 20, logo padding 30, the image flags 440 and 120, and the bar's padding flag 10 with the resolved side padding. `TargetSideEffect` takes the channel and target, and `TargetAnimationEffect` takes the channel, animatable, spec state, listener state and null, in the same order as `c_2` and `d_2` did. The remembered channel from `q_2.r(-1, null, 6)`, the `d0_2` modifiers and the canvas draw lambda stay as they are.

Other code changes along with this. The permission screen moves its background, padding and `rememberSaveable` calls onto `Modifiers` and `States`. The watch header moves its padding onto `Modifiers`. Because `ba.e_2` is leaving that package, any remaining caller of its background or `onGloballyPositioned` helpers needs a look and must point at the new home. The unused imports (`a7.b_2`, `androidx.activity.p_2`, `ba.e_2`, `k.c_2`, `k.d_2`, `l.i1_2`) go away.

Tests should pin down several things. The bar should show 0 before the flow emits and then animate toward each emitted value with the configured duration and delay. `Animations.DEFAULT_SPRING` should be a single instance, so an identity check against it holds across calls. The spring built with threshold 0.01 should keep that threshold. The logo and bar paddings should match their earlier values, so the layout does not shift.